This activity is hard to read and maintain because it goes through helper and wrapper names whose meaning is unclear, such as W_2, Y_2, ModelLookup, BackStack, ArraysUtil, CollectionsUtil, IndexErrors and KeyValuePair, instead of the Kotlin and AndroidX types they stand for. One consent error path calls a method named onDismissed even though it reports a failure. The activity should use the standard library and lifecycle types directly under their real names, with no change in behaviour, and should agree with the fragments and helpers that are being moved to the same types.

Right now MainActivity sets up its shared WatermarkViewModel from a store typed Y_2, a factory typed W_2 and extras typed ViewModelExtras, all passed into a ModelLookup. The qualified class name that forms the default key comes from ClassNames.qualifiedNameOf. Elsewhere the activity uses BackStack for navController.backQueue, ArraysUtil and CollectionsUtil for the deep-link id list, IndexErrors for the overflow guard and KeyValuePair for the bundle entry. None of these names tell a reader what the underlying type is. That is why the code is hard to follow, and it is also why it is drifting from the other classes that resolve the same view model.

The fix is to use the real types: ViewModelStore, ViewModelProvider.Factory, CreationExtras and ViewModelProvider for the lookup, KClass, Reflection and Intrinsics from the Kotlin runtime, ArrayDeque, ArraysKt and CollectionsKt from the Kotlin collections, and Pair from the kotlin package. The accessors become getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, which are the names WatermarkTextWatcher and ClickHandler already call on their host activities. For the qualified name I call getQualifiedName on the KClass directly rather than keeping a helper. I could route everything through thin local helpers instead, but that would leave another layer of unclear names, so I'm not doing that.

One point needs care. ArraysUtil.toList was assigned straight to an ArrayList, but ArraysKt.toList only promises a List. The code then calls CollectionsKt.removeFirst on the result, so it needs a mutable ArrayList. I wrap the result in new ArrayList to keep both the declared type and the mutation valid. The null check on the qualified name stays as it is, because local and anonymous classes still have no name. The index overflow guard keeps the same shape as well: the throwIndexOverflow call is followed by throw null.

In the consent flow, the two error reports for a repeated show and for a null window go through toastHelper.onDismissed. That name describes a dismissal, yet both calls pass a ConsentError as a form error. I rename the calls to showToast so the call site says what happens. The target method has to exist under that name, so its declaration needs checking. The message strings and the compareAndSet logic stay as they are.

Some other things still need a look. The providers.ModelLookup import is probably unused after this, and helpers.ClassNames is still needed for bundleOf. navController.backQueue has to actually be declared as ArrayDeque, and the field types in the navigation controller need confirming. The related fragments and listeners, such as WatermarkTextWatcher, TaskRunnable and ClickHandler, are moving to the same ViewModelProvider lookup along with binding field renames. They should build the key the same way, so that every caller gets the single activity-scoped instance.

For tests, I want to pin down a few things. The activity and a fragment should get the same WatermarkViewModel through the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. Up navigation with deep-link extras should still drop the first id and its matching argument bundle together, and should fall through to the superclass when no ids remain. Showing the consent form a second time should still report the "can only be invoked once" error through the toast helper.